The view-binding classes for these layouts (findOneVisibleChild and its siblings) resolve child views through an unclear helper, setFilters.ICustomTabsCallback. They also do not expose their root view through the onLayout binding contract. Child lookups should go through the standard AndroidX view-binding lookup, and callers should be able to get each binding's root as a seekTo.

Today bind(View) in findOneVisibleChild looks up the PaymentSaleDetailsData at 0x7F0A05DB, the holder view at 0x7F0A05E2 and the order view at 0x7F0A05EA. It does this with setFilters.ICustomTabsCallback, and it only builds the binding when all three are non-null. That helper's name says nothing, and I would need to check that it matches the usual child-id search. androidx.viewbinding.ViewBindings.findChildViewById is the canonical call for this. Switching to it keeps the null checks, the casts and the missingId handling exactly as they are, so the wiring to getChildViewHolder and getChildDrawingOrder stays the same. The same swap goes into the other binding classes, such as getParentFragment, removeItemDecorationAt and indexOf, so all of them agree.

The class implements onLayout, but it has no getRoot. I'm adding an override that returns the stored root, which is owner, typed as seekTo. That matches the (seekTo) view cast passed to the constructor. getParentFragment returns its target field, and indexOf returns owner, in the same way. The onLayout interface probably declares getRoot, so every implementer needs it. The rest still needs a look.

A test should bind a layout that has all three ids and check that getRoot() returns the same view that was passed in. It should also remove each id in turn and check that bind still fails on the missing one.